The ironSource interstitial setup in IronSourceInitTask registers a listener class, FullIronSource.InterstitialAdListener, that no longer matches the interstitial listener FullIronSource now provides. Interstitial events must keep reaching the ironSource wrapper after init, in step with the listener renames across the other ad networks.

Right now, after calling IronSource.init with the INTERSTITIAL ad unit (only when the session is non-null), the run method builds a FullIronSource.InterstitialAdListener around the ironSource wrapper. It hands that to IronSource.setInterstitialListener, then sets up the impression listener. The listener class it names no longer lines up with what FullIronSource is expected to expose. The other network loaders are moving their listener references too: Max banner, Mintegral banner and the Max interstitial path. So this reference has to follow suit, or interstitial callbacks won't be delivered.

The fix is just to construct FullIronSource.InterstitialAdListener2 with the same ironSource argument and register it the same way. The init guard and the impression listener setup stay as they are. I still need to check that InterstitialAdListener2 really exists in FullIronSource, takes the wrapper in its constructor, and implements the interface setInterstitialListener expects. A test should confirm that the registered listener forwards load, show and failure events to the wrapper.